On a meet's detail screen, tapping your own avatar opens your personal page, but tapping another participant's avatar gives no way to see who they are. Tapping another user's avatar should open a profile page showing that person's name, sex, age, major and grade.

Right now the header's headImg click on MeetDetailActivity is only exercised for the viewer's own meet. There it launches MainActivity with type "4". The other-user case needs a destination. I'm adding a small UserInfoActivity in the userself module. It reuses the userself_activity_text layout, sets the title to "用户资料", and queries /aboutUserCherk/aboutUserInfoQuery with the token and the "CARD" extra. It then renders one text block: the nickname if present, else userZhName, followed by sex, age, major and grade. A simple text screen is the quickest usable profile. An empty result shows "暂无数据". PersonBean needs a userZhName field for the fallback. The meet detail click handler presumably has to branch on whether the author is the current user and pass the author's card. That branching still needs a look.

The test opens meet "20160002" and taps the avatar. It asserts that the intent targets UserInfoActivity. It then builds that activity from the intent and waits for userself_text to fill. Finally it pins the exact rendered string: "张三\n性别：男\n年龄：20岁\n专业：软件工程\n年级：2016级". That checks both the navigation and that the card extra reaches the query.